Several app tests each build the same period state by hand: they add a 5-day, 28-cycle period through PeriodManager, then set the state. The copies differ only in the start date, and one file keeps its own private helper. I want one shared way to seed that state, so the tests stay consistent and read as "the user finished setup".

In ShareTest.openBoard, the period state is built inline. It calls PeriodManager.getInstance().addPeriod with a VDate of today, 5 days, cycle 28 and a NoRecordCallback, then setState(0). AdsTest and PushMessagesTest repeat those exact calls. LinksTest has a setUpPeriods helper that starts the period 20 days back. RemindersTest already has daysFromToday and setUp(state, lastStartDaysAgo), and that pair covers every one of these cases. So I'm moving those two into the AppTest base class as protected statics. That beats adding yet another copy or making the tests depend on RemindersTest. RemindersTest's private restart also becomes a wipeLocalData helper on the base class, and I add the "SymptomConfig" preferences to what it clears.

In this file, openBoard becomes setUp(0, 0), which is today with state 0, the same as before. The PeriodManager, VDate, NoRecordCallback and Date imports are then unused, so they go. One difference: daysFromToday goes through Calendar instead of new Date(). For an offset of zero that should give the same moment. The share tests should behave exactly as they did, and they will catch any drift in the index screen that openBoard opens.